Many presenters use a method called initUpdateDialog that never opens any update dialog. Instead it loads user info, home data, the bank card list or a recharge index, or it runs an SMS countdown. That name misleads anyone reading the call sites. Each of these methods should get a name that says what it actually does, and the callers should read the same way.

In MainActivity, the login-success and bind-card-success subscribers call presenter.initUpdateDialog(), and so does the setup path when CommonUtil.isLoggedIn() is true. On MainTabPresenter, that method builds a UserInfoReq and calls model.getUserInfo. It has nothing to do with a dialog. The same name is reused across the project: MinePresenter fetches money, SplashPresenter does system init, and the ForgetPwd and RegisterCode presenters run countdowns. A reader cannot tell one call from another. I am renaming each method after its behaviour, so MainTabPresenter's becomes loadUserInfo.

This is a pure rename. Behaviour must not change, and all three call sites in MainActivity switch to loadUserInfo. Every other presenter gets its own descriptive name, and its callers and comments are updated to match. One example is the comment in ModifyPayPwdPresenter that refers to the old name. I still need to search for any remaining references, such as interfaces or other activities, before I'm done. Tests only need to confirm that the project compiles and that logging in still triggers the user-info request.